If a user picks a language on the language screen, the app switches to it, but after a restart it starts in the system language again. The saved choice is not applied at launch. It only takes effect the next time the user changes the language. The chosen language should apply from the moment the app starts, and it should still switch right away when changed. With no choice saved, the system language should stay.

Today the mine tab does this work. `MineFragment.onLanguageMessage` handles a "language_message_change" message. It calls its static `applyLocale`, which reads the code stored under `InternationalUtils.LOCALE_KEY`, sets `Locale.setDefault` and updates the configuration on both the context's and the application's resources. Then it calls `recreate()`. As far as I can tell, nothing runs that logic when the process starts, so a cold start shows the system language until the user picks again.

I'll move it into `ReaderApplication`. A private `applyLocale` there runs in `onCreate` after `InternationalUtils.initApplication`. The application also registers with `EventBusUtils` and subscribes to `LanguageMessage` on the main thread. I could keep the static helper in the fragment and call it from the application, but then app startup would depend on a UI fragment. I'd also have two places applying the locale. Changing only the application's resources should be enough, since the recreated activity probably picks up the updated configuration, but that is worth checking on a real device. The fragment then only recreates its activity. That makes ordering matter: the application subscriber takes `priority = 1` so the locale is set before the fragment's default-priority handler rebuilds the screen. An empty stored code keeps returning early, so the system language stays. The fragment's now-unused imports (`Context`, `Configuration`, `Resources`, `Locale`, `InternationalUtils`) go away.

A test should store a language under locale_key before the app starts. It should then open the mine tab and check that its texts appear in that language. A second case checks that with nothing stored the tab still reads "Log in" in English.